Several rough edges on the password-setting screen need fixing. Picking a class from the list does not re-check whether the form is complete. A failed request or a bad response leaves the progress dialog spinning forever. A login domain with no dot in it crashes the screen. Pressing back does not reliably send the result code to the calling screen. The screen should recover cleanly in each of these cases.

In onActivityResult, the 212 result updates position and className, but nothing re-evaluates the input state. The form-validation logic lives in textWatcher, and a programmatic setText on className probably does not pass through it, so I call textWatcher.afterTextChanged(null) directly. I still need to confirm that afterTextChanged ignores its Editable argument, because a null would throw there otherwise. In the password request, closeProgressDialog is only reached on the success path. I add it to the catch block, with a "设置失败" toast so the user knows something went wrong, and also to onFailure before its existing network toast.

The login parse takes domianStr.substring(0, index) with index taken from indexOf("."). When there is no dot that is -1, which throws, so I only trim when index >= 0 and keep the whole string otherwise. In onBackPressed, super.onBackPressed() runs before setResult(400). Super likely finishes the activity, so the result may not reach the caller, and I move setResult ahead of it. The trailing finish() becomes redundant but harmless. Tests should cover a domain without a dot, the dialog closing on both failure paths, and the caller receiving 400 on back.